The playback interface has method names that don't match what they do. `stop()` starts a track, `flush()` resumes, `start3()` pauses, `configure(...)` stops, `isPlaying()` reports pause, and `getPosition()` returns volume. Callers like the player form read wrongly and are easy to misuse. The interface and its implementations should use names that say what each operation does.

Right now `SoundEngine2` declares names that don't match what its implementations do. In the adapter, `stop()` calls `playSong`, `flush()` calls `resumePlayback`, and `start3()` calls `pausePlayback`. `configure(closePrev, isCached)` calls `stopPlayback`, `isPlaying()` returns `isPaused()`, `getPosition()` returns the player offset, and `getFreeSpace()` returns pending bytes. In `LocalPlayer`, `getPosition()` actually returns a volume level. `PlayerForm` reads oddly as a result: it calls `isPlaying()` and then `flush()` in order to resume. I'm renaming by meaning rather than adding wrapper aliases, because aliases would keep the misleading names alive. The set becomes `play`, `pause`, `resume`, `stop(boolean, boolean)`, `getVolume`, `getPosition`, `getBufferLevel`, `getTrack`/`setTrack`, `setSource` and `isPaused`.

Every implementation and caller has to move together. That means the adapter, `LocalPlayer` (including its internal `configure`/`stop` calls on track end) and `PlayerForm`. Other implementers probably exist and still need a look. I also need to check each renamed method keeps its old body, not just its old name. The adapter's `getPosition` should now report elapsed milliseconds. Tests should pin that play/pause/resume/stop reach `playSong`, `pausePlayback`, `resumePlayback` and `stopPlayback` with the same flags.